The application gateways DI module and its generated factories depend on an unclearly named provider type, zg.Provider2, and on sf.Factory and sf.Preconditions. They should use the standard Dagger and javax.inject types instead. That way the module, the factories and any callers agree on one provider interface, and the code reads as ordinary Dagger.

Today ApplicationGatewaysModule imports zg.Provider2. It uses that type for the lazy localConfigDaoProvider and invalidationTrackerProvider parameters of localConfigRepository, and it builds a Provider2 lambda for SystemMessageLogger's puid supplier. The matching factory classes also implement sf.Factory, call sf.Preconditions, and hold Provider2 fields. One of them, ApplicationGatewaysModule_Companion_LocalConfigRepositoryFactory, uses names I can't interpret at all: e_2, i_2 and a_2. I want every one of these on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so the module signatures match what the factories pass in.

Laziness is the thing to keep. When developer options are disabled, localConfigRepository returns LocalConfigRepositoryProdImpl, calls neither provider, and so never creates the DAO or the tracker. javax.inject.Provider defers creation the same way, so only the comment's wording changes. The SystemMessageLogger lambda has to keep producing its value on every get(), not once at construction, and a null anywhere in the safe-call chain must still yield a null puid. For this to build, SystemMessageLogger's constructor probably has to accept javax.inject.Provider; I still need to check that, along with any other users of Provider2. A test should confirm that the prod branch never invokes either provider, and that the puid lambda is re-evaluated on each call.